The cloud drive screen mixes everything together. The 课件 tab shows folders such as 教案 next to files, and the 微课 tab shows non-video files alongside the videos. Each type tab should list only its own kind of item, so teachers see what they picked.

Right now the drive list ignores the selected type when it builds what to show. The test for the default 课件 view even expects the folder 教案 to appear next to 分数的认识.pptx. Switching to 微课 through the cl_type popup is only checked for 课堂小结.mp4 showing up and opening SimpleVideoPlayActivity. Nothing checks that unrelated entries disappear. The cause is probably that the drive screen fills the adapter from the whole listing, or from a request with no type, instead of narrowing it by the chosen tab. So I need to filter by the tab's type, either in the request or on the returned list, in the drive activity and whatever loads its data. Which of the two applies still needs a look.

Folders belong only to the 文件夹 tab. The 课件 tab should keep documents like the pptx, and 微课 should keep only videos. The tests should pin down that 教案 is absent from the 课件 view while the pptx and the "/ 10.0G" quota text remain. In the 微课 view, the pptx and 课堂板书.png must be absent while the mp4 still opens SimpleVideoPlayActivity.